In the message home fragment, the drag callbacks call the view model with a bare `getDataSource(type)` when a tab is reordered, dropped into a folder, or taken out of one. This pattern also appears in the chatroom tab fragment and in the tab view holders. The name does not say that the lookup is keyed by a tab's type. We want every call site to use one clear, tab-based lookup so the drag, sort and folder persistence paths stay consistent and readable.

Today MessageHomeFragment has three drag callbacks. The move handler walks the children of a FolderTab, or otherwise uses the single tab. The add-into-folder and remove-from-folder handlers each take one tab. All three resolve a data source with `homeViewModel.getDataSource(tab.getType())`, then on `executors.diskIO()` cast the result to IDragSource and call `onUpdateSort` or `onUpdateFolder`. The lookup's name gives no hint that it keys on a tab's type. The view model is being reworked around IMsgTab and a `dataSourceMap` keyed by SourceType. I want a lookup whose name says it resolves from a tab, and I want every caller to agree on it.

I'm not going to add an overload or an adapter around the old name. That would leave two entry points that could drift apart. I'm switching the call sites to `getDataSourceByTab` instead, both here and in ChatroomTabHomeFragment, SystemTabVH and FolderTabVH, so nothing still reaches for the old name. The surrounding behaviour doesn't change. Folder children are still updated one by one. The safe cast to IDragSource still quietly skips sources that don't support dragging, and a null source goes the same way. Each update still runs on disk IO. Any other callers of the old name in the project still need a look. A test should pin down that reordering a FolderTab calls `onUpdateSort` for each child's data source, and that adding to or removing from a folder calls `onUpdateFolder` on the tab's own source.